The gift result handlers, including the one that pages a tab's gifts and selects its first gift, do not compile against the current gift ViewModel and mapper. Gift fetching should build and behave as before: per-tab pages replaced and the first gift auto-selected.

Today the handler maps each gift with GiftMapper.toUiModel(gift) and writes the selection through viewModel.giftMapState.setValue(...). Two things break this. First, giftMapState and the other state flows in GiftViewModel are private, so an outside handler cannot touch them. I am making them internal so that handlers in the module can write to them. Second, MutableStateFlow exposes value as a Kotlin property. Calling setValue on it from Kotlin is probably not accepted, so the write becomes a plain value assignment. The mapper call also fails to resolve. GiftMapper probably declares toUiModel as an extension inside the object, so I call it within with(GiftMapper). The bag-gift and tab handlers need the same two fixes.

Behaviour has to stay as it is. The handler copies the map so that only this tab's entry changes. When the tab's first page is empty, the selection is left alone. A test should check that fetching gifts for one tab picks its first gift and leaves other tabs' selections and pages unchanged. It should also check that an empty list leaves the selection untouched.